The order-confirmation tests stop at the point where the user reaches the pay screen. Nothing checks what happens once a payment method is picked. For WeChat, we need to know that a result handed back through the app's WeChat pay entry actually reaches the pay screen. A user cancellation should show "已取消支付", and the entry screen should close. For UnionPay, an invalid card number should be rejected, and a valid card's rank discount should be shown and confirmed before the trade number is requested. Payment regressions are costly, so both flows need coverage.

The test class currently confirms an order for the lounge card and asserts on the payable amount. It never follows the flow into PayActivity. It has helpers to confirm an order, settle pending work, open the next started activity, and find views showing a given text. The rowsShowing helper only collects children of a RecyclerView whose subtree shows the text, and otherwise recurses.

I want two new tests, and both start from the same place. So I'll add a small payScreen helper. It confirms orderLoungeCard() as "张三", settles, and opens the PayActivity from next(). The WeChat test clicks btn_pay_wei. Under Robolectric the app isn't installed, so I expect the "未安装微信" toast. That toast also shows the button is wired up. Then I open WXEntryActivity directly and feed it a PayResp with errCode ERR_USER_CANCEL. After idling the main looper, the latest toast should be "已取消支付", and the entry activity should be finishing. That pins down that the result travels from the entry activity to the pay screen, which is probably done through a broadcast or listener I still need to check, and that the entry doesn't linger. For this to compile, WXEntryActivity.onResp has to be callable from the test, and for it to pass, the cancel code has to map to that message. I need to look at the entry activity and PayActivity's receiver side for that.

The UnionPay test clicks btn_pay_upay and opens UnionCodeActivity. It enters "1234567890123456", which should be rejected with "请输入正确的银联卡号". It then enters "6226000000000000", which should lead to a dialog showing "银联卡等级：3". That rank presumably comes from the fake server's response, and I need to make sure the server test stub returns it. Clicking "确认支付" should then move on to requesting the trade number. With no UnionPay plugin present, that ends in the install prompt "完成购买需要安装银联支付控件，是否安装？". The ordering matters here. The rank discount check must come before the trade-number request, and the test asserts exactly that sequence.

The dialog's confirm button is a plain TextView or Button inside the dialog layout, not a RecyclerView row. So rowsShowing as it stands would never return it. Rather than write a separate finder, I'll widen its condition so a child that is itself a TextView showing the text is also collected. Button extends TextView, so it is covered. Existing callers that look for RecyclerView rows still get the row, because that check comes first. I loop over every match and click each one, which tolerates duplicates.

One edge case is that the first card number shares the UnionPay-style length but not the prefix. The test relies on validation rejecting it, so the validation rule needs a look. I also need imports for WXEntryActivity, BaseResp and PayResp. TextView, EditText, View, Looper and ShadowDialog probably also need imports if they are missing.